In the commission staff list, recycled rows show stale content. While scrolling, a row can briefly show, or keep, the avatar that belonged to another staff member, because an earlier image load finishes after the row has been reused. The staff badge and the follow-time label also carry over from whatever row last used the view. In mode 1 they can appear even though that mode never shows them, and outside mode 2 the time can appear too. Each row should show only its own image, badge and time, however fast the user scrolls.

Today onBindViewHolder sends the image load to a SimpleTarget created fresh on every bind. Its onResourceReady sets the drawable on holder.iv_head_item. Glide does not tie that target to the view, so a second bind on the same holder does not cancel the first request. Whichever request finishes last wins, and on fast scrolls that can be the old row's image. Nothing clears the image view when a new load starts either, so the previous avatar stays up until the new one arrives. If the new one fails, the old avatar stays for good, because the SimpleTarget does not handle failure and the error mipmap never reaches the view.

One option is Glide's plain into(ImageView). I would rather keep the manual setImageDrawable path the code already uses and switch to a ViewTarget<ImageView, GlideDrawable> built on holder.iv_head_item. A ViewTarget stores its request on the view, so a new load for the same view clears the earlier one, and that fixes the race. Keeping manual callbacks means I also have to override onLoadStarted, to put the placeholder (possibly null) on the view and wipe the stale image, and onLoadFailed, so the R.mipmap.take_out_no_photo error drawable actually shows. The round transform and error settings stay as they are. The doc comment on setValue needs rewording to match, and the file needs imports for Drawable and ViewTarget in place of SimpleTarget. The code also refers to ImageView, and I need to confirm it is imported.

The text views have the same recycling problem. In mode 1, tv_is_staff and tv_time are never touched, so I hide both explicitly. In the other branch tv_is_staff is already set either way. tv_time, though, is only made visible for mode 2 and left alone otherwise, so I add an else that sets it to GONE and update the inline comment to say the other modes hide it. Every bind then sets both views' visibility on every path.

A test should bind a holder in mode 2 and then rebind it in mode 1 or mode 3, and check that tv_time (and, in mode 1, tv_is_staff) is GONE. It should also bind one holder twice with different URLs, finish the first load after the second, and check the view ends up with the second image. A failing URL should leave the no-photo mipmap on the view.